The feed item card code pulls its view ids from a library's resource class rather than the app's own. Its Picasso image request also uses unclear, unreadable method calls in place of the standard sizing calls. The card should use the app's own resources and load its image scaled to fit inside the image view. This keeps it robust and readable like the other card holders.

Right now FeedItemViewHolder imports com.facebook.react.R and looks up R.id.content and R.id.image through it. Only actionButton uses the fully qualified app R class. Those ids resolve today only because the library's R happens to merge them, which is fragile and misleading. The Picasso chain calls .a() and .e(), which are unclear names. The intent for a card image is clearly to fit the target view and keep aspect ratio. That matches the fit().centerInside() pattern the badge grid adapter uses.

So I'm switching the import to me.welretor.kcwmh.walmartevents.R. That lets actionButton drop its qualified reference. I'm also replacing the two calls with fit() and centerInside(). The other card holders are getting the same treatment in this pass, so this stays consistent with them. I need to check that content, image and actionButton all exist in the app's layout ids. A test should bind an item with images and confirm the image view is visible and loaded. It should also confirm the view is gone when there are no images.